The brand introduction V4 screen has fallen out of step with the rest of the app. It still observes its LiveData results through the older `observeResult` helper, while other activities use `AppHelper.observeSafely`. It also reads the condition input view's data (price, industry, region, customer, preferences and so on) as if they were plain properties, which no longer matches how that view exposes them. The screen needs to compile again and behave exactly as before: same loading, toasts, validation order and request payloads, observed the same way as the other screens.

Today this activity wires six observers through `observeResult(liveData, this) { ... }`: page data, addQuestion, business fence, settlement V5, report progress and preCheck. Each lambda branches on `it.code == 0`, reads `it.data`, and on failure shows `it.msg`. The addQuestion observer bails out early with `return@observeResult` when data is null. Separately, a large part of the file reaches into `binding.inputView` through property-style names such as `priceInputData`, `industryInputData`, `customerInputData`, `aoiTypeInputData` and `avoidBrand2InputData`. It uses them for the required checks in the submit path, for building the JSON in `putCustomerInfo` and `putPreferInfo`, and inside the activity-result handlers.

Both usages now clash with their surroundings. Other screens, such as the V3 brand introduction activity, already go through `AppHelper.observeSafely`, and their lambdas read `code`, `msg` and `data` straight from the value they receive. That is the same shape this file already relies on, so moving over should not require touching the bodies. On the input view side, the data holders are reached through explicit getter functions rather than Kotlin properties. Because of that, every `binding.inputView.xxxInputData` read has to become a `getXxxInputData()` call. The view references (`shopNameView`, `avoidCompetitionView`, `prefIndustryView`, `prefBrand2View` and the rest) stay property accesses, and I leave them alone.

I am choosing to adapt the call sites rather than add a compatibility shim. I could put a local `observeResult` back in this activity, or add Kotlin property wrappers on the view so the old names keep resolving. Either would leave this one screen on its own conventions while its neighbours use `AppHelper.observeSafely` and the getter form. A mechanical, one-to-one rename keeps behaviour identical and is easy to check. I also keep every null-safe chain exactly as it is, for example `getAoiTypeInputData()?.selectOptionList?.none { ... } == true`, so that a missing row still reads as "not required".

The one non-mechanical detail is the labelled return in the addQuestion observer. Once the enclosing call is `observeSafely`, the label has to become `return@observeSafely`, or it will not compile. I should scan the other observer bodies for any remaining `@observeResult` labels. I also need to confirm that `observeSafely` passes failure results through to the lambda, not only successes. The handlers rely on being called for `code != 0` results to dismiss loading and toast `it.msg`, and if failures were filtered out the spinner would hang. The V3 activity still checks `success.code == 0` inside its lambda, which suggests the non-zero code does arrive, but I want to read the helper before relying on that. The companion result handlers for industry, avoid brand and preferred brand go through `activity.binding` or `mainActivity.binding`, so they need the same getter change as well.

Beyond this file, the input view itself has to provide the `get...InputData()` functions, and any other screen that still uses `observeResult` or the property names will need the same treatment. The neighbouring `DiscountPackageActivity` is being moved to `msg` and to `getDiscountPackageList`, which looks like the same consistency pass.

A test should pin down that the submit validation still runs in the documented order: shop name, location, coordinates, region, industry, price, customer features, customer brands, competitor. It should also check that each failure toasts that row's `requiredMsg` and returns null. For the commercial-area check, the aoi type, consumption level, preferred brand and preferred industry gates should fire only when their row is required and empty. On the observer side, the tests should confirm that a non-zero code still dismisses loading and toasts the message, and that a null addQuestion payload shows the retry error without launching the follow-up coroutine.